The main screen trusts whatever binding the device has stored locally. After pairing, the supervisor's role and photo never fill in. If the server no longer recognises the device's binding, the app keeps showing the old person instead of returning to the PIN screen. On launch and on every resume, the app should confirm the binding with the server and refresh the screen to match.

Right now, when the main approvals screen opens and on each later resume, the activity calls syncPunches, which flushes the punch queue, and on opening it also checks for a release. The screen's onResume then rebuilds from the stored prefs. Nothing asks the server who the device belongs to. So a stale name, a missing role or photo after a link, or a binding the server has dropped all stay as they are. The repository already has an isBound call, and I expect it updates or clears the stored binding from the server's answer, but that needs checking.

I'll rename the helper to syncWithServer so it does both jobs. It still launches the punch sync, and if the current screen is an ApprovalsScreen it launches isBound. When that returns, it calls onResume again, but only if the same screen is still showing, because the user may have moved on in the meantime. The first resume skips the call because onCreate's setup already started one. Tests should wait, not idle: a locally edited name gets replaced by the server's, and an unbound token lands on the PIN screen with the stored bound_employee_id at 0.